Some names in MainActivity do not say what they do. A local that holds whether a network connection exists is called cek_bahaya. The method that downloads and inserts the Indonesia-Lampung table is called coba_multi_insert, which reads like leftover experiment code. I want names that describe their purpose, in line with the same renaming across the other activities and DatabaseAccess, so the sync and ad code is easier to follow.

In MainActivity's dialog click handler, the result of cek_koneksi_internet() goes into cek_bahaya. Both branches open MenuActivity, and only the true branch also calls showAd. The name suggests a danger check, but the value only means a connection is present, so I'll call it ada_koneksi. The if/else-if structure stays exactly as it is, including the redundant second comparison, because this is a rename with no behaviour change. do_sync_data calls coba_multi_insert, which builds the progress dialog for the Indonesia-Lampung sync. I'll rename it multi_insert_indonesia_lampung so the name says which table it fills. That matches the name SinkronisasiDataActivity is getting for its own copy of the method.

The method is public, so before renaming I still need to search the project for other callers; I'm assuming only do_sync_data calls it, but haven't confirmed that. The Javadoc on insert_into_sqlite mentions coba_multi_insert by name and has to be updated, or it would point to a method that no longer exists. I'll rewrap that comment at the same time. No logic changes, so existing tests should pass unchanged. The main check is that the project compiles and no stale references remain.